The completion check for the Freundschaftsorden der Wiener Reyche evaluates each of its three date checks twice, once to decide completion and once to count fulfilled requirements. The result should be derived from a single evaluation, so the count and the completion verdict cannot drift apart.

Right now the method resets `counter`, filters `einrittReyches`, and then for each of the three requirements (ALL_24, ALL_296, ALL_375) calls `checkDate` twice. One call folds the comparison against `stufe` into a separate `abgeschlossen` flag. The other adds 1 to `counter`. That is redundant work. It also keeps two parallel sources of truth that only agree because the comparisons happen to be copied identically. Anyone editing one line later could easily leave the other behind.

I'll drop the `abgeschlossen` flag and its duplicate calls, keep the counter increments, and return whether `counter` equals 3. This is equivalent because completion means all three checks pass, and each passing check adds exactly one. I considered the opposite approach: keep the flag and derive the counter from it. I rejected it because `counter` is a field reset at the start of each call, so other code probably reads it for progress, and it has to stay populated. The constant 3 is tied to the number of checks, so if a requirement is ever added it has to be updated too.

A test should cover three cases: all three requirements met gives true with `counter` at 3, one unmet gives false with `counter` at 2, and calling the method twice does not accumulate the count.